The chat input bar has two bugs. Emoji taps can insert the same emoji more than once. This happens after the input is set up again for a different question, and taps may still be handled after the bar leaves the screen. Hold-to-talk recording is also unreliable. Sliding up to cancel fires the cancel callback many times and cannot be undone by sliding back down. State from an earlier press carries over into the next one. A recorder that starts after the finger has lifted keeps running. A late start hides the "too short" feedback it should show. Each tap should insert one emoji, and cancel should be decided on release.

Emoji taps first. `init(questionId)` subscribes a new `Consumer<EmojiEntity>` to `EmojiListAdapter.Companion.getOnClick().asObservable()` every time it runs and throws the result away. The comment in `init` even says the subscription is made again on every call. So after several questions one tap reaches several consumers, and the emoji is inserted several times. Nothing ever unsubscribes, so a detached layout keeps listening. I will keep the `Disposable` in a field and dispose of the old one before subscribing in `init`. I will also dispose of it in `onDetachedFromWindow`.

Reattaching then needs care. If the view comes back after a detach, emoji taps must work again without waiting for another `init`. I will keep the consumer in a field. In `onAttachedToWindow` I subscribe it again, but only when a disposable exists and is already disposed. That means `init` has run at least once and the subscription was dropped by a detach. This way the first attach does not create a second subscription next to the one `init` makes. I considered moving all subscribing into the attach/detach pair. But `init` carries the per-question state, so I will leave the consumer where it is and just track it.

Now recording. In `onMotionEventActionMove`, once the finger is more than 100 px above the button (the check reduces to `getY() < -100`), every move event calls `audioInputListener.onCancel()` and `recorder.cancel()`. A drag fires many move events, so the listener hears cancel over and over. Sliding back sets `audioInputState` to `STATE_RECORDING`, but the recorder is already cancelled, so "recover" is false. My fix is that the move handler only changes the dialog and sets `STATE_CANCEL`. Release does the real work: `onMotionEventActionUp` cancels the recorder, calls `onCancel` once, and dismisses the dialog when the state is cancel.

The too-late-start path in `onStart` also sets `STATE_CANCEL`. Its comment says the too-short state is shown for 1.5 s. Yet the same branch calls `dismissAudioDialog()` first, which hides the dialog that should carry that feedback, so I will drop that call. Then a slide back down must not turn this forced cancel back into recording. I will only restore `STATE_RECORDING` when `stateNormal` is visible, which is probably true only for a cancel the user chose.

`onMotionEventActionDown` never resets state. `audioInputState` and `time` can still hold values from the last gesture, for example `STATE_CANCEL` after a drag-off. I will set `STATE_RECORDING` and `time = 0` on every press. There is also a race: `onStart` can fire after the finger has already lifted. I will add a `pressing` flag, set on down and cleared first thing on up. If `onStart` sees it false, it cancels the recorder and returns early, so nothing records without a finger on the button. I still need to check what the non-cancel branch of `onMotionEventActionUp` does with a recorder that has not started yet.

Tests should cover these points. Repeated `init` calls followed by one emoji tap insert one emoji. After a detach, a tap inserts nothing. After a reattach, a tap inserts exactly one. Dragging up and holding calls `onCancel` once, and only on release. Dragging up then back down records normally. A fast tap where `onStart` comes after release leaves no running recorder. A start later than 1000 ms keeps the dialog up in the too-short state, even if the finger moves back down.